The code does not compile where it assigns the result of a shared per-context instance holder to a concrete type. In RetailDataModule both places that fetch the FeatureManager fail, and the same error appears across many modules. The build should pass with behaviour left unchanged.

In RetailDataModule, both the constructor and checkFeatureManager assign FeatureManager.INSTANCE.get(context) straight to a FeatureManager variable. The holder's get probably returns a raw or erased type such as Object rather than the specific class. So the compiler rejects the assignment, and it rejects the same pattern wherever INSTANCE.get, LOG.getInstance or similar accessors are used for ImageServer, DefaultClock, StreamPowerManager and others.

I could make the holder generic so every call site infers the right type. That would mean reworking the holder and checking every declaration that uses it, which is broader and riskier. Instead I add an explicit cast at each call site, matching what the other modules need. The cast does not change runtime behaviour, because the object is already that type, so listener registration and the component-enabled toggling stay exactly as they are. A wrong cast would throw ClassCastException, so each target type still needs checking. A compile check plus existing feature-change tests should be enough to confirm it.